ResultActivity and its effect listeners are moving to one consistent set of member names. The button the listeners disable while an upload runs is now the same widget everywhere, and the path, config and error-handling members get clearer names. The upload result receiver still uses the old names: saveButton, unusedPath, showError, loadImageAsync and AppConfig.setResultEnabled. Once the activity side changes, it will no longer build, or it will re-enable a different control than the one that was disabled. The receiver should track the new names and keep its behaviour unchanged.

The receiver handles three outcomes. In the exception branch it logs ErrorCodeStore.getCode(), passes the exception to the activity's error display, and re-enables faceButton, saveButton, sharesButton, adsButton and cropOriginalView so the user can retry. In the success branch it sets resultBitmap and stores the result in unusedPath. It enables the effect buttons and calls AppConfig.setResultEnabled(true), then re-enables the same controls and the tabs before loading the result into leftImageView via loadImageAsync. The error-code branch repeats the recovery. All of these reach straight into activity fields and methods, so any rename on the activity breaks this class.

The listeners that start uploads now disable effectsButton. In EffectChoiceListener that button was previously saveButton, and in EffectButtonClickListener it was beautyButton. The receiver has to re-enable exactly that widget in all three branches. If I miss one, a failed or finished upload leaves the effects control stuck disabled with no way to recover short of leaving the screen. For the same reason, the listeners' "None" paths now write extraPath, and the receiver's success branch must write the same field.

I am only renaming. I am not touching control flow, the order of enable calls, or which branches clear serviceRunning. Two things still need a look against the new activity and AppConfig code: that handleUploadError does what showError did with the exception, and that setShareEnabled carries the same flag setResultEnabled did. The same goes for applyResult keeping loadImageAsync's arguments and meaning. A test should drive each branch through the receiver's onReceive. It should then assert that the effects, face, shares and ads buttons end up enabled, and that extraPath and resultBitmap hold the result after success.